The delete-session confirmation dialog still reads its colours from the old ad-hoc palette groups: a generic colour set for the surface, text and divider, a brand group for the cancel button, and a separate button group for the delete button. Other dialogs, cards and buttons are moving to the role-based palette with surface and primary roles. This one should follow, so it looks consistent with them and keeps working once the old groups are retired. The layout, strings, shape and behaviour should stay exactly as they are. Only the colour roles should change.

Right now `showConfirmDialog` builds a bottom sheet. The sheet's container takes `colorSet.surface`, the title and message take `colorSet.textPrimary`, and the header divider takes `colorSet.divider`. The outlined cancel button's content colour comes from `brand.primary`, and the filled delete button uses `button.container` and `button.content`. These are the same kinds of legacy groups that neighbouring components such as `DualActionContent`, `AlertCard`, `ButtonSurface` and the floating action button are moving off, onto `surface.*` and `primary.*` roles. This dialog is simply one of the screens still left on the old names.

I map each use to its Material-style role. The sheet container becomes `surface.surface`. Both text blocks become `surface.onSurface`, since they are primary text on that surface. The divider becomes `surface.outlineVariant`, which matches what `AlertCard` picks for its divider. `DualActionContent` uses `surface.outline` for its divider, but this one is a subtle separator, so the variant fits better. The cancel button's content colour becomes `primary.primary`. The delete button takes `primary.primary` with `primary.onPrimary`, the same pair that `ButtonSurface` now falls back to and that `DualActionContent` uses for its filled button. I could have left `ButtonDefaults.buttonColors` to pick defaults, but the comment says delete is coloured from the app palette rather than Material defaults, so I keep the colours explicit. Shapes, spacing, strings and `themeState` text styles all stay as they are.

Any other callers of the retired groups also need a look, because the old accessors will probably go away. A visual or screenshot check should confirm that the title and message use onSurface over surface, that the divider uses outlineVariant, and that the cancel and delete buttons resolve to the primary and onPrimary colours in both light and dark themes.